The settings, FAQ and contacts screens are being moved onto their own small Dagger components. Those components depend on the app component. Today the app component does not expose several things these screens need: the database manager, the user identification prefs, profile storage, the locale repository, dev settings and app statistics. Without them, a screen component such as the FAQ one cannot build its interactor from the shared app graph. These objects need to be reachable from the app component so the per-screen components can be wired up.

The app component already exposes a set of provision methods for dependent components, such as filtersStatsPersistentData and resultsStatsPersistentData. A component declared with dependencies on AppComponent can only see what AppComponent exposes this way, even if the bindings exist inside the graph. The FAQ interactor needs the Application, CyvatixDbManager and UserIdentificationPrefs. The settings and contacts screens will probably need ProfileStorage, LocaleRepository, DevSettings and AsAppStatistics. So the fix is to declare accessor methods for each of these on the AppComponent interface.

I could make these screens subcomponents instead, or inject the objects some other way. But the codebase already uses component dependencies with explicit provision methods, so I am staying with that pattern and grouping the new methods under a short comment about which screens use them. I also need the imports for the six types: CyvatixDbManager, UserIdentificationPrefs, ProfileStorage, LocaleRepository, DevSettings and AsAppStatistics.

Each of these types must already have a binding in the app graph, or generation fails. The generated implementation should delegate to the existing providers. For example, profileStorage resolves through a provider named provideAuthStorageProvider, which is worth a look to confirm it is really the intended binding. The generated FaqComponent calls appComponent.application(), cyvatixDbManager() and userIdentificationPrefs(), and null-checks each one. A build of the FAQ component is therefore the real check. A test should confirm that the FAQ component builds against the app component and returns a working interactor. A reasonable test is getCategories seeding the faq table from faq.json while the table is empty.